In the history grouping code of HistoryChildFragment, the variables holding parsed dates have names that say nothing, such as `str` and the lambda parameter `it1`. Readers struggle to follow the month-grouping logic. Rename them so their roles are obvious, with no change in behaviour.

The fragment walks `historyItems` in two loops. First it parses each item's `datetime` with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat`, formats it as "MMM yyyy", and adds the result to `dates`. If parsing fails, it records the exception to Crashlytics and falls back to an empty string. Then, for each month, it parses every item again to compare. Per the existing comment, that costs months × items. The value from the first pass is held in `str`, and the lambda parameter in the second pass is `it1`. Neither name says what the value is, so I'll rename them to `monthLabel` and `datetime`.

This is a pure rename, so nothing about parsing, the exception fallback or the nested loop changes. I'm leaving the repeated parsing and the misspelled `formated`/`ouputFormat` locals for separate work, to keep this change easy to review. Naming the parameter `datetime` shadows the `item.datetime` property name, but inside the lambda it only refers to the non-null value, so that's harmless. No test needs to change. Existing behaviour for grouping by month label should simply still hold.